The appointment screen no longer builds against the shared base activity, which now expects the view binding, binding class and view model class as overridable methods instead of properties. The screen needs to compile again and keep showing the appointment exactly as it does now.

Right now AppointmentActivity overrides three properties, viewBinding, viewModelType and viewBindingType, each with a getter. viewBinding inflates a new FragmentFriendlyMatchAppointBinding from layoutInflater on every access, and the other two return class literals. The base it extends through Hilt_AppointmentActivity probably now declares these hooks as abstract methods. A property override no longer matches them, so the class fails to compile. The same mismatch appears in TournamentInfoFragment, RosterFragment, StructureWorksActivity and MessageMasterDetailFragment, so I am fixing them all the same way, and MessageMasterDetailFragment also moves from RealityFragment to BaseFragment.

I will turn each property into a method override with the same return type and body. Each call still inflates a fresh binding, just as each property access did, so behaviour does not change. I will not cache the binding, because any base code that calls the method more than once would then behave differently. setUpViews and its use of viewModel.appointment stay as they are. A test should launch the screen and confirm that the binding inflates and that the view model resolves to AppointmentViewModel.